Rearranging a page currently puts items back in whatever order they happen to sit on the grid. So if items have been dragged around or overlap, "rearrange" only compacts the present layout. It never restores a predictable order. What is wanted is that rearranging fills the grid one item per cell, without gaps, in the order the items were added to the page. This gives users a dependable reset. While in this area, the resize-handle and Customize-opening code should be tidied so that handle hit-testing, resizing and which settings group opens all behave exactly as today.

Today `rearrangePage` copies the screen's `items` into a new list and sorts it by `cellY*gridColumns+cellX`. It then assigns cells 0, 1, 2… in that sorted order. The result mirrors the current visual order. Where two items overlap or share a row position, the stable sort keeps them in their list order. The user cannot get back to the order items were originally placed in. The fix is to drop the sort and walk `s.items` directly, giving item i the cell `i%gridColumns`, `i/gridColumns`. That is probably insertion order, since `addItem` presumably appends, but I should confirm that `Screen` keeps the list in add order and nothing re-sorts it on load or save. With no sort, the defensive copy and the final-capturing comparator are no longer needed. `save()` and `refresh()` stay as they are.

A test should add a few items in a known order and place them at scrambled or overlapping cells. It should then call `rearrangePage` and assert that each item's `cellX`/`cellY` follows the addition order across the configured `gridColumns`, wrapping at the column count.

The resize handles are the second thing. There are four predicates, `movesRight`, `movesLeft`, `movesBottom` and `movesTop`. Each tests membership of the `DashboardEffectSwitchMap` case number (1 to 8). Both `handleAt` and the resize step call them repeatedly. That spreads one mapping across four functions and two sets of ternaries. I'd rather state the mapping once, as two small tables indexed by case minus one: -1 for left or top, 1 for right or bottom, 0 for the middle. The handle's position then becomes `(left+right+dx*width)/2`, which gives the right edge for 1, the left edge for -1 and the centre for 0. Vertically it is the same with top, bottom and height. In the resize step, the sign of the table entry picks which of `l`, `t`, `r` and `b` follow the pointer.

I checked each case against the old predicates. Bottom is (0,1), top right (1,-1), top left (-1,-1), right (1,0), bottom right (1,1), top (0,-1), bottom left (-1,1) and left (-1,0). They match. One edge case: the tables assume the switch map only yields 1 to 8. A 0 would now index -1 and throw. Before, a 0 simply fell through to the centre. I should check that every `ResizeHandle` value has an entry.

Three places build the same Customize intent with page and optional group: `toggleGridSettings` with "g5", the layout path with "g7", and `showSettings` with no group. A private `customize(page, group)` helper removes that repetition. For `showSettings` it passes a null group, which sets the "g" extra to null rather than leaving it out. `getStringExtra` should return null either way, but I need to confirm that Customize treats a null "g" exactly like a missing one and doesn't, for example, test with `hasExtra`.

The rest is comment wording. The touch-outside note, the `displayPage` direction note, the mode-button note and the rearrange doc now describe the behaviour accurately. For the small package-private helpers `getSize`, `prepareItem` and `refreshItem`, I'll use line comments instead of doc blocks. The `displayPage` logic itself stays the same.